The template list screen crashes in two situations. When the category list comes back empty, filling the category list immediately fails because it always tries to show the first category's subcategories. When there are more main categories than fit on screen, tapping a category can crash while the rows are being restyled. Re-creating the views can also leave a previous database helper open. The screen should handle empty lists, restyle only the rows actually visible without crashing, and not leave stale database connections behind.

In fillMainCatList, the item click handler loops over every entry in mainCategories and, per its own comment, calls getChildAt(i) to restyle rows. A ListView only holds children for rows currently on screen, and those children are indexed from the first visible row, not from the adapter position. With more categories than visible rows, getChildAt returns null and the lookup throws. I will bound the loop by parent.getChildCount() and compare i plus parent.getFirstVisiblePosition() against the clicked position. This fixes the null case and the offset when the list is scrolled. A simpler null check inside the old loop would stop the crash but would still highlight the wrong row after scrolling, so translating the index is the better fix.

The method also calls fillSubList(mainCategories.get(0).getSubCategory()) unconditionally, which throws on an empty list. I will guard it with isEmpty(). It reads mainCategories rather than the categories argument. The comment says the two are the same list in the calls shown, so I keep that read and check the same list it indexes. The javadoc needs rewording to match.

In initViews, a new DatabaseHelper replaces templateDatabase each time, and any earlier instance is never closed. I will close an existing one before reassigning.

Tests should cover an empty category list without a crash, a click on a row after scrolling past the first screen that highlights the tapped row, and a click with more rows than fit.